When the backend answers a sign-in with an empty SOAP body, the login background task crashes instead of failing. The same happens when an IO error has no message. Both cases should be treated like any other failure, so the user sees the normal "server not reachable" outcome rather than a crash.

In AtomLoginAsynTask's doInBackground, the end of the method calls response.toString() unconditionally. The comment there already admits that a successful call with an empty body can leave getResponse returning null, which makes this throw. The IOException handler has a similar weak spot. It passes e.getMessage() straight to Log.e and then calls equals on it. A message-less IOException therefore fails inside the catch block itself. I'll wrap the message in String.valueOf for both the log call and the comparison. The certificate check still matches only that exact text, and a null message becomes "null" without throwing. For the response, I'll return null when it is null, so it flows down the same path as the other failures, which already return null.

Other async tasks repeat this pattern, including LoginAsynTask, UpdateAsynTask, FirebaseAsynTask, GetAddressEmusterAsyncTask and a few others, so each gets the String.valueOf wrapping, and LoginAsynTask, UpdateAsynTask, FirebaseAsynTask and GetAddressEmusterAsyncTask also get the null response check. A test should stub the login service to reply with an empty envelope and confirm that both sign-ins show the "server not reachable" toast. It should also check that Splash still routes to Login.